The Excel export code declares several locals one way and assigns them a line or two later. This happens to the sheet variables set to null and then filled by createSheet, and to the Cell and Row variables in the report-filling section. It works, but it adds noise and makes a reader check whether the null could ever survive. I want these declarations collapsed into direct initialisations so the file reads cleanly, with generated workbooks exactly as before. This is part of a wider tidy-up of the app's redundant locals.

In ExcelManager, each sheet-building method declares a sheet (Sheet in one place, XSSFSheet in two others) as null and then assigns it from wb.createSheet. The null is never read, because the very next statement overwrites it and nothing comes between them except blank lines. The report-filling section does the same with cell1, row2 and row3. Each is declared bare and assigned on the next line from row.getCell(14, Row.CREATE_NULL_AS_BLANK), sheet.getRow(4) and sheet.getRow(5). None of this is a bug. It is ceremony that makes the code look as if a variable might be used before it is set.

I'll fold each pair into one declaration with its initialiser, keeping the same types and the same right-hand calls. A broader restructure, such as pulling the repeated header-style setup into a helper, is tempting given how alike these methods are. But it would touch behaviour and belongs in its own change. cell1 has to stay a non-final local, because it is reassigned repeatedly afterwards. Only its first assignment moves into the declaration. row2 and row3 keep their current meaning. sheet.getRow(4) and (5) can still return null if those template rows are missing, and that behaviour is unchanged, neither improved nor worsened.

Nothing outside this file depends on these locals. The sibling cleanups in CountActivity, RoadInfo and CalculationClass are the same kind of tidy-up and are independent. A useful check is to generate the count data, report and summary workbooks before and after and compare them. The sheet names, "countData" and the road_detail-derived name, and the Easting/Northing cell contents should be identical.